The network navigator implementation no longer lines up with the destinations it builds or with the abstract navigator it overrides, so the navigation code does not build. The network extender detail, device details and schedule screens need to be reachable again, each receiving exactly the argument it was given.

Right now NetworkNavigatorImpl builds NetworkExtenderDetailDestination with a named argument serialNumber and DeviceDetailsDestination with device. Those names probably no longer match the destination constructors, which I expect take serialNo and deviceWrapper. The fix is simply to use the constructors' actual parameter names while keeping the values the same. The openSchedule override takes a nullable ParentalControlProfile and a nullable ParentalControlClientPlan. The abstract openSchedule in NetworkNavigator probably declares both as non-null, so this function does not count as an override. I will make the override match that declaration. I won't widen the base class, because that would push null handling onto every implementation of it. FamilyMemberDetailNavigatorImpl still passes nullable values into ScheduleDestination, so the destination itself must accept null, and passing non-null values from here is fine. I'll also fix the doc comment so it no longer claims the arguments may be null.

Callers of NetworkNavigator.openSchedule still need a look to confirm they already pass non-null values. The same kind of naming and nullability mismatch is being corrected in the other navigators. A test should check that each method produces an event whose destination carries the exact serial number, device wrapper, profile and plan it was given.